The shifts screen and the upcoming-events collection read a month of shifts through our own hand-written model (a month plus a list of day schedules, with kinds such as "Work" or "Off"). The server sends something else: a month carries its settings along with its days, and kinds arrive in lower case ("work", "off", "training"). Keeping a second model that does not match the wire format means two serializers to maintain, and the kinds do not line up. Shifts should be read straight from the server's own month and day models. Upcoming events must still collect work-shift starts from this, last and next month.

Right now ShiftEntries.toSchedule takes a ShiftData and walks its DaySchedule list. It maps each kind with ShiftKind.valueOf(day.kind), so it only works if the kind string already matches the enum name exactly, like "Work". ShiftDataSerializer and DayScheduleSerializer are full hand-written serializers for those two classes, with descriptors, element indices, seen-bit masks and optional-field handling. The server's month, as NetworkMonth and NetworkShiftDay describe it, has a settings block beside the days, and its kinds are the ShiftKind names in lower case. The two shapes drift apart, and the hand serializers are a lot of code to keep in step.

I plan to keep the names the rest of the code asks for but have them hand out the server model's own serializers. ShiftDataSerializer.INSTANCE becomes a SerializerBridge around NetworkMonth.Companion.serializer(), and DayScheduleSerializer.INSTANCE becomes one around NetworkShiftDay's. I prefer this to teaching the old serializers about settings and lower-case kinds, which would keep a second model alive for no gain. toSchedule then takes a NetworkMonth, reads it through its getters, and upper-cases the first letter of the kind before valueOf, so "work" maps to Work and "training" maps to Training. That conversion assumes every kind the server sends is a lower-cased ShiftKind name. Start and end stay nullable, and problem and with pass straight through.

Anything that touched ShiftData or DaySchedule has to follow. In NetworkModelsTest, the round-trip and missing-field checks for those types lose their subject. The ShiftSource callers probably now resume with a NetworkMonth, and the places that take its result still need a look.

In UpcomingEventsCollectorTest I will build the fixtures directly as NetworkMonth and NetworkShiftDay objects instead of decoding JSON strings. The month carries a NetworkShiftSettings, and the days use lower-case kinds. The test should still show that only days with a start become events, across the current month (null key), February and April. The server answers on another thread. The April training day with a start shows that the converted kind does not trip up collection.